Two failures leave the system in a bad state until a restart. First, when an index server is taken out of the server list, the task consumer thread that served it keeps running, so dead threads pile up and may keep picking up work for a server that no longer exists. Second, a collection copy that fails, for example because a stray profile setting in the target collection's folder belongs to another collection, cannot be retried after the stray file is deleted. A failed add can already be retried this way, and a failed copy should behave the same.

This test class already pins the add case in collectionOfAFailedAddIsAddedAgain. It copies SAMPLE's profileSetting.xml into a RETRY folder under the admin server's setting directory. It checks that addCollection for RETRY fails, deletes the file, and checks that a second addCollection succeeds. I want the same guarantee for copyCollection, and I want a guarantee about consumer threads when a server is removed. The test code is the place to state both, while the fixes themselves belong in the collection-copy path and in the task manager.

The stray-profile setup is the same for add and copy, so I move it into a private helper, strayProfile, which returns the planted file so each test can delete it. The add test then shrinks to a call of that helper. The copy test starts the admin server from a TestHome and talks to it through CommandCollectionServer. It calls copyCollection from SAMPLE to RETRY, expects false, deletes the profile, and expects true on the second call. The cause is probably that the failed copy leaves part of RETRY registered or on disk, so the retry trips over it. The fix is to undo that leftover state on failure, as the add path apparently already does. The meaning of the three boolean arguments still needs a look. I keep them the same in both calls so that only the stray file differs.

For the consumer thread I avoid starting a whole admin server with a real index server. That would need networking and a second process. What matters is what TaskManager does when reloadServers sees a server turn from present to absent. TaskConsumerManager is not public, so I reach it by reflection through getInstance. I replace its consumers field with a fresh HashMap so that leftovers from other tests cannot mask the result, and I set that instance into TaskManager's CONSUMER field. The task managers log under the IR home, so I fill IrProperties with a temporary home and feed SettingManagerClient the shipped admin server's adminServer.xml and serverList.xml.

The test then calls reloadServers twice for the same GlobalIdentifier, built from 73 and 9. The first call maps it to true and the second to false. Afterwards the consumers map must be empty, and no live thread may have a name that starts with "TaskConsumerExecutor-I:9". The exact meaning of the two constructor numbers is unclear to me. The 9 matches the id in the thread name prefix I check. I still need to confirm how the executor thread name is built.

There is one edge case in the thread check. If removal only asks the executor to shut down and returns at once, the thread may still be alive when Thread.getAllStackTraces runs, and the test would be flaky. So the removal should probably wait for the executor to terminate, or at least for its threads to exit, before it returns. Removing the map entry alone is not enough, because the test checks both the map and the threads. A server that goes false without ever having been true should probably also do no harm, though this test does not exercise that.

The reflection setup ties the test to the field names consumers and CONSUMER. If those fields are renamed, the test breaks loudly rather than passing by accident, which I accept. The assertions pin three things: an emptied consumer map, no surviving executor thread for the removed server, and a copy that succeeds once the blocking file is gone.